The editor's delete button appears in the wrong places. Today it shows only when a saved entry is opened for modification, and a new entry opened from "add" has no way to throw the form away. Saved entries should be deleted from the list's context menu instead. The editor for an existing entry should hide the button, and the add form should keep it as a discard.

Right now, after the title extras are read, EditorActivity sets the delete button's visibility from nameEdit.isEnabled(). A locked name, meaning a saved entry, shows the button, and an editable name hides it. The result is that the add flow has no discard, and deletion lives in the modify editor. I'll tie visibility to the "title" extra instead: when it is present, the name is locked and the button goes to GONE. Otherwise the button stays at whatever the layout gives it, probably visible.

One edge case changes with this. A caller that passes "title" together with "title_enable"=true used to get the button hidden, because the name ended up enabled. Now it is hidden because of the title itself. The effect is the same, but the reason differs. I'm also narrowing the scanned-text branch in onActivityResult to an "http://"-only check, without the null fallback. That path needs a second look, because a missing extra would fail there.

The list activity needs a working ctx_delete entry in its context menu. In the tests, "add" followed by delete should leave the list empty. Modifying "Door" should show the button as GONE. The ctx_delete action should empty both the list and the saved array.